The onboarding navigation fragment still calls setter methods on the onboarding view model to store the selected user name and connection-check flag. The view model now exposes these as plain properties, so the fragment must update them that way. Behaviour must not change: a null leaves the value untouched, and the Wi-Fi-connected event always fires.

Right now updateBoxInfo takes an optional modelName and an optional isMeshSetProduct. Each goes to the view model only when it is non-null, through setSelectedUserName and setConnectionCheckEnabled. After that it always calls onWifiConnected. The view model is probably being reshaped to expose selectedUserName and connectionCheckEnabled as mutable Kotlin properties, so the explicit setter calls have to go. Related code is also moving toward property-style and extension-style APIs, such as the BoxInfo field renames and containsDeviceUrn becoming an extension on the service list.

I'll keep the null-guarded let blocks and just assign the properties inside them. That way a null argument still leaves the state as it was, matching the comment. I'll also keep the unconditional onWifiConnected call at the end. I'm not going to reinterpret the values here. Storing a model name under "selected user name" and the mesh flag under "connection check enabled" looks odd, but that mapping is existing behaviour and I'll preserve it. Other callers of the old setters still need a look. A test should check three things: passing nulls leaves both properties unchanged, non-null values are assigned, and the Wi-Fi event is sent in every case.